The code is full of explicit casts on findViewById results, and instanceof checks stand in for them. Since findViewById is now generic, these casts are noise. They also make the StartApp map check clumsy. Lookups should read as plain typed assignments across app and test code.

In StartApp, the home screen's map is fetched as a plain View. The "parking stops on the map" wait then has to check instanceof ViewGroup and cast before it can call getChildCount. The check is protecting against something that cannot happen, since R.id.map is the AMap MapView. I'll declare the variable as com.amap.api.maps.MapView and let the generic findViewById infer the type. The lambda then reduces to mapView.getChildCount() > 0. That requires importing MapView. It also probably assumes MapView is a ViewGroup subclass, which the old instanceof check hints at but which I should confirm.

The same cleanup applies everywhere else: BaseActivity, the list bases, the dialogs, ViewHolder.getView, IdentityTest, MiscJobsTest. In those places the cast moves into the declared type. A mismatched id still fails with a ClassCastException at the same assignment, now from the compiler-inserted cast rather than an explicit one. Behaviour should not change, so the existing tests passing unchanged is the check. The StartApp test must still wait for the map to gain children.